The "notify" push test assumes every notification opens the splash screen and only carries a fragment name. Push messages should be able to name the activity the notification opens, and the test should prove that tapping it launches that activity, here MainActivity, with the wallet fragment. Otherwise the way the app routes notifications goes unchecked.

Today the test pushes a notify payload with title, text and fragment 'WALLET'. It fires the notification's contentIntent and asserts that the started activity is SplashScreenActivity, that "display_fragment" is "WALLET", and that the recorded events are "[updateCoins]". That pins routing to the splash screen, which fails once the push handler takes a target activity from the payload. It also leaves that part of the payload untested.

I add an 'activity':'MainActivity' field to the pushed JSON. I switch the expected class name to MainActivity, and the import moves with it. The fragment extra and the updateCoins event assertions stay as they are, so the test still checks that the fragment passes through and the side effect fires. The handler probably resolves the short name to a class inside the app. I still need to look at how it treats an unknown or missing activity value. The test proves only the explicit-activity path, so a fallback case could get its own test later.